The watch settings store is being reworked. Its per-setting accessors get a clearer write operation, and the two ambiguous "primary"/"secondary" off/on slots are replaced by explicitly named off and on settings. The alarm settings repository still writes through the old accessors, so it will no longer build against the reworked store. It needs to write alarm level, melody, the off value, the on value and vibration through the new store API, with the values and failure reporting it has today.

Each setter in AlarmSettingsRepository converts the incoming TimedValue to whole seconds with an int cast. It then writes that number as a long, together with the watch, into a field of store.settings. On success it returns a new TimedValue built from the same seconds and watch. Any Throwable from the write is caught and turned into a failure with ResultUtils.createFailure, so callers only see errors in the return value. None of that behaviour should move. The one thing breaking is the store side. Its accessors now write through save rather than set, and the old primaryOffOn and secondaryOffOn fields become offSetting and onSetting.

I want the smallest edit. Alarm level, melody and vibration keep their field names and only switch to save with identical arguments. The off/on pair is the real risk. primaryOffOn maps to offSetting and secondaryOffOn maps to onSetting, which probably follows the order in which the old slots were used. I should check that against the reworked store and against whatever reads these values back before relying on it. If the pairing were crossed, everything would compile, but the watch would get its off and on values swapped. I am not adding compatibility aliases on the store for the old names. That would keep the ambiguous naming alive.

Other callers of the store settings, such as readers, sync code and any other repositories, probably need the same renames, and I still need to look for them. A test should pin down three things for each setter. It should check that the right store field receives the seconds value and the watch. It should check that the off and on writes land in offSetting and onSetting respectively. And it should check that a throwing save becomes a failure result rather than propagating.